The QR scanner screen has several problems with the camera. If the user grants camera permission from the system prompt, the preview never starts until the screen is reopened. The camera also keeps running when the app goes to the background and is not brought back when the user returns. On top of that, after every successful scan the whole camera is restarted just to scan again. The scanner should start as soon as permission is granted, release the camera while hidden, come back on return, and keep scanning smoothly.

Right now the camera is started in two places. Where `AppUtil.askForPermission(..., Manifest.permission.CAMERA, 6)` returns true, it sets the result handler and calls `startCamera()`. When permission is not yet held, the system dialog appears, but nothing handles the answer. So a fresh install shows a blank scanner even after the user taps allow. There is also no `onPause`/`onResume` handling, so `ZXingScannerView` keeps the camera open in the background and never restarts it. Finally, `handleResult` calls `startCamera()` again on every non-empty scan just to re-arm. `resumeCameraPreview(this)` is the intended way to do that and is much lighter.

I am adding `onRequestPermissionsResult` for request code 6 that starts the camera when the first grant result is granted. I am also adding two flags. `cameraStarted` records that the camera was ever started, from either path, so the grant callback does not start it twice. `cameraPaused` records that `onPause` stopped it. `onResume` restarts only when `cameraPaused` is set. It does not start the camera unconditionally, because that would bypass the permission check and could race the first start in `onCreate`. `onPause` stops only if the camera started and is not already paused, so a denied permission never touches the camera.

I am leaving the empty-text case as it is: the handler is not re-armed and the preview is not resumed. Only the comment wording changes. Tests should check that the preview starts after granting from the dialog and that a denial leaves the camera off. They should check that backgrounding releases the camera and returning restores it. They should also check that consecutive scans keep working without a full restart.